On the bind-inviter screen, the callbacks for a proof photo are swapped. Tapping the photo removes it instead of opening its preview, and tapping its close button does not remove it. Tapping the photo should show the preview and keep it, and the close button should remove it.

In the adapter's bind code, the close view's click listener calls listener.onItemClick(position). The image view's listener calls onAddClick for the add tile and onDeleteClick(position) for everything else. The comments above both listeners describe this same swapped wiring, so the two callbacks are simply crossed. The fix is to call onDeleteClick from the close view and onItemClick from a non-add image tap. The add-tile branch stays as it is. I'm fixing it in the adapter rather than swapping the implementations in the activity, because the callback names should mean what they say for any other user of this listener. Both comments need updating to match. Both callbacks still use the position captured at bind time, which I'm leaving alone.

A test should add one photo through the add tile and then tap that photo. It should assert that the preview activity starts and that the activity's images list still has two entries, the photo plus the add tile. It should then tap close_iv and assert the list drops to one entry.